The entities cache sync adapter still reaches the notification manager through a singleton instance to clear its progress notification. The manager is moving to static-only access, so the adapter has to follow, while still dismissing notification 1 after a sync finishes or fails.

Right now the adapter clears notification id 1 in two places. One is the end of the sync method, after the catch-all Throwable block that prints the stack trace. The other is `notifyError`, right after it broadcasts the error through `SyncAdapterBroadCastReceiver.notifyError`. Both go through `FMNotificationManager.getInstance().clear(getContext(), 1)`. The notification manager is becoming a utility reached through static methods; the new service-side class, for example, has a private constructor and only static members. A per-instance accessor no longer fits that. I could keep a `getInstance()` shim so this class stays untouched, but that would leave two ways to reach the same behaviour. So I'm calling the static `clear` directly.

Both call sites need the same edit, and the id 1 and the context argument stay as they are. I'm assuming the `FMNotificationManager` imported here is the one whose `clear` is now static. That still needs a check, because the new service-side class of the same name has no `clear`. Other callers of `getInstance()` across the project probably need the same treatment. A test should pin down that notification 1 is cancelled both after a normal sync and on the error path.